The shared string and file helper class used by the album screen and the playback, image-loading and other screens has names that say nothing: a class called `i_2` with methods `a`, `b`, `d`, `e`, `f`, `g` and `h`. Calls such as `i_2.h(fileLocalPath)` give no hint that they check whether a file exists. That makes the local-file and transcode fallback logic hard to review or change safely. The class and its methods should have names that state what they do, and every caller should be updated. Behaviour must stay exactly the same.

The album activity uses this helper in several places.

- When it plays a local item, it calls `i_2.h` to test whether the local path exists. If it does not, it tests the transcode path, and if that also fails it falls back to the HTTP path.
- For the transcoded mp4 it builds a path of separator, app name, separator, then `i_2.g(s, "videoEdit", separator, "HimDvr", separator)`, then the base name and ".mp4". It checks that path with `i_2.h` before it either shows the transcode dialog or starts `VideoTranscodeTask`.
- The share flow does the same: `i_2.h` picks between the local and transcode paths, and a missing mp4 output shows the "not supported" message.
- The file list manager uses `i_2.g` to build a log line.
- It uses `i_2.d(dir, "/")` to start the path of each local file.

None of these names tell a reader that `h` is `new File(path).exists()`, that `g` appends four strings to an existing builder, or that `d` creates a builder from two strings.

The cause is simply the naming. The behaviour is fine, but every reader has to open the helper to follow the fallback chain. That chain matters here because a wrong branch either sends the player to a missing file or triggers a needless transcode.

I considered inlining the helpers. I could replace `h` with direct `File.exists` calls and the builder helpers with plain appends. That would spread edits across many call sites in several activities and in the image loader, and each one would be a chance to change behaviour by accident. A rename keeps the one implementation and changes nothing at runtime, so every call site edit is mechanical. The new names are:

- `fileExists` for `h`
- `appendFour` for `g`
- `builderOfTwo` for `d`
- `concatNumber` for `a`
- `appendNumberAndSuffix` for `b`
- `builderOfFive` for `e`
- `fillFileDir` for `f`

The class becomes `StringsAndFiles`. I am leaving the package as `androidx.activity`, even though that is an unclear home for app helpers, because moving it would widen the change for no behavioural gain.

A few details have to survive the rename exactly. `appendFour` returns void and mutates the builder passed in, so in the album code `s` must still be the same builder that then gets the base name and ".mp4" appended. `builderOfTwo` returns a fresh builder, and the caller goes on appending the file name to it. The argument order for the four appended strings must not shift, or the "videoEdit/HimDvr" directory would come out wrong. `fileExists` must keep its current semantics, with no added trimming or null handling, so the fallback outcomes do not change.

Other places need the same update:

- the import and calls in the IJK and VLC playback activities
- the image loader, including its `builderOfTwo` log line
- code comments that mention "i_2.h" by name, which should now say `fileExists`
- any remaining callers elsewhere in the project, including those of `a`, `b`, `e` and `f`, which probably live in files I still need to check

A stale import anywhere would fail the build, so compiling the whole project is the first check.

For tests:

- `fileExists` returns true for a temp file that exists and false after it is deleted.
- `appendFour` appends its four arguments in order onto an existing builder.
- `builderOfTwo` yields the two strings concatenated.
- Building the transcoded mp4 path from a separator, an app name and a base name such as "clip01" still yields ".../videoEdit/HimDvr/clip01.mp4".
- The local → transcode → HTTP choice in local mode still picks the same path for each combination of existing files.